Across the app, many methods read `AppConfig.adLoadedFlag` into a local variable and never use the result. This is dead code that clutters the image share and save paths and many ad callbacks, and it misleads readers into thinking ad state affects the logic. Drop these reads without changing behaviour.

In `shareImage` and `saveImageToStorage`, the first steps get the public Pictures directory and then assign `AppConfig.adLoadedFlag` to a local `shouldLoadAd`, which nothing later reads. The same pattern shows up across the codebase under names like `z`, `unused`, `loaded` and `adRewardFlag`. Examples are the ad listeners, the `onStart` callbacks that also call `isInMultiWindowMode()` and discard the result, the adapters, and the fragments' `onResume` and `setupAdapter`. Because a static field read has no side effect beyond possibly triggering class initialization, removing these reads cannot change behaviour in any other way. The only case worth checking is a static initializer on `AppConfig`, and other accesses probably trigger that earlier anyway.

I am removing the reads rather than wiring the flag into any of the logic, because nothing shows an intended use for it. Comments that mention the discarded flag, such as those in `GalleryCallback` and `SlideActionListener`, need rewording so they describe only what the code still does. The discarded `isInMultiWindowMode()` calls stay as they are. The practical check is that the code still compiles and that save and share still write into the fixed folder under Pictures, overwriting a file that has the same name.